When searching circles for a term with no match after a search that did match, the list still shows the rows from the earlier search under the "no data" state. A search with no hits should leave the list empty, so stale results never look like answers.

In CircleLeagueListActivity, a first page that comes back empty shows the no-data state. It does nothing to the adapter, so items from the previous query stay in hivsSampleAdapter. The comment there says an empty later page should keep the existing items. That is right for paging, but it wrongly carries over to page 1. I'll clear the adapter when mPage is 1 and keep the later-page branch as it is. Clearing on every empty response would wipe loaded pages while the user scrolls. SearchLeagueListActivity has the same gap in its empty branch, so it gets the same page-1 guard.

The circle test already types a non-matching term and waits for EmptyLayout.NODATA, then types "太极" and expects "太极联盟". I'll add a check that the adapter's item count is 0 at the NODATA point. That pins the fix, because the status alone passed even with stale rows. The league search test should likewise check that a search with no hit leaves zero items.